The broadcast receiver's handling of the home-app lookup and the way it starts the no-scroll service both need fixing. When the database has no wallpaper record for the current home package, the lookup returns nothing, and the receiver crashes on it. If the lookup throws, the database is also left open. Starting the service by action name alone is rejected on newer Android versions, so the service may never start. The receiver should tolerate a missing record, always release the database, and reliably start its own service.

Right now onReceive opens the datasource, calls selectUnique with the resolved home activity's package name, and closes the datasource straight after. It then calls isValid() on the result. If selectUnique returns null for a package with no stored record, that call throws a NullPointerException. If selectUnique throws SQLiteException, the close is skipped and the catch only logs. The later block that reads getHeight and getWidth is guarded by currentHomeApp matching the package, so it is fine as long as currentHomeApp is only set from a non-null, valid record.

My fix adds a null check before isValid() and moves datasource.close() into a finally block, so it runs on success, on a null or invalid record, and on SQLiteException. I keep the "none" default for currentHomeApp, since that is what keeps the later dereference guarded. I update the comment to say that a missing record also leaves it unchanged.

In startNoScrollService, the intent carries only an action. Recent Android versions reject implicit service intents, so I scope the intent to this app with setPackage(context.getPackageName()). This is better than hardcoding a ComponentName, because it keeps the action-based resolution the manifest already declares. BootReceiver and the lowercase broadcastReceiver build service intents the same way, so they get the same change. Their action string differs from the one used here, which I should check against the manifest.

Tests should cover these cases:
- A null record from selectUnique leaves the receiver uncrashed and currentHomeApp unchanged.
- The datasource is closed whether the lookup succeeds, returns null, returns an invalid record, or throws SQLiteException.
- The service intent carries this app's package.